The album detail story item's view binding looks up its six views (cover image, description, name, duration, play count, operation) through a helper on `Utils` called `a`, whose meaning is unclear. Sibling binding classes have the same problem. The lookups should use the view-binding library's standard, clearly named required-view call, so the code reads and behaves like ordinary library-generated binding and stays consistent across the item binders.

Right now the `AlbumDetailStoryItemBinder$ViewHolder_ViewBinding` constructor fills `mSongImage`, `mSongDescription`, `mSongName`, `mSongDuration`, `mSongPlayCount` and `mOperation` by calling `Utils.a` with the source view, an `R.id`, a "field '…'" description and the expected class. From those arguments it is probably a required, typed view lookup, but the name doesn't say so, and nobody reading the binding can tell what happens on a missing or mistyped view. ButterKnife's `Utils.findRequiredViewAsType` takes exactly this argument shape and fails with the field description when a view is absent or of the wrong type. So I'll swap the call and keep every id, description string and target class (`CoverView`, `TextView`) as they are. I won't drop to raw `source.findViewById` plus casts: that loses the descriptive failure message, and it would no longer look like the library's binding output.

The same rename has to happen in the other item binding classes: WelcomeFreeStory, AlbumItem and Accompany. Related cleanups belong alongside it, such as giving `@BindView` annotations their ids and using `getAdapterPosition()` in `AlbumItemBinder`. A test should inflate the item layout, build the binding and check that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids throws an error that names the field.